The product mapper no longer matches the product fragment type it reads from. Several fields on that type (the id, the images, the owner manual link and the title) are now exposed under different accessor names, so the mapper no longer compiles. The same shift is hitting the recipe, meal plan and rating mappers. The product mapper needs to read those fields through the fragment's current accessors so the build works again. The resulting ProductDTO must be exactly the same as before, with every field filled in the same way.

Right now the product mapper builds a ProductDTO by calling record-style accessors on the fragment, such as id(), images(), ownerManual() and title(), along with _meta(), contentRows(), description() and the rest. For id, images, ownerManual and title, the fragment type now offers get-prefixed accessors in place of the bare names, so those four calls fail. The recipe, meal plan and rating mappers are being moved to the same get-prefixed form, so this is one naming change across the fragment types.

I'll switch only those four calls and leave the rest as they are. The change is not uniform. In the meal plan mapper, for example, ingredientSummary() keeps its bare name while its neighbours move to getters. So I can't rename every call in ProductMapper by rote. I still need to check the current product fragment for _meta, contentRows, description, features, ratingSummary, productData, prop65, relatedCategories, shop and slug, to confirm they really kept their names. I could add a shim that exposes the old names, but that would hide the fragment's real shape. Calling its accessors directly is consistent with how the other mappers are being updated.

The mapping itself stays the same. The same values go through unwrapFragment and unwrapFragments with the same target classes, and into the same ASSET_MAPPER and OWNER_MANUAL_LINK_MAPPER. The existing comments about alternateColors and the Probe65Fragment unwrap are unaffected. Beyond a clean compile, a test should pin down that a populated product fragment gives a DTO whose id, title, images and owner manual match the inputs. It should also check that a null owner manual or an empty image list maps the same way as before.